When a pooled connection goes bad, SqlDao handles it poorly. A failed connection can be handed back to the pool for the next caller. A healthy one can leak when the DAO gives up early. A query that fails while reading results returns a partial result that looks like success. Broken connections should leave the pool, good ones should always come back, and any failed query should return null.

Today, if createStatement throws in init(), I only null out stat. The connection obtained from SimplePoolMap is neither closed nor returned. The reconnect path in isAlive() calls init() again after an SQLException and simply drops the old con. In query(), when isAlive() is not 1, I log and return null without releasing whatever connection the DAO holds. close() only pushes con back to the pool if stat.close() succeeds, so a failing statement close leaks a working connection. The read-failure branch returns qr, which callers can't tell apart from a real result.

I want a separate path that closes a failed connection outright rather than pooling it, and I'll use it in both init's SQLException branch and before re-init in isAlive. close() should return the connection regardless of whether stat.close() throws, and log that error instead of swallowing it. Both fields should be nulled either way. I'm choosing to close bad connections rather than push them back so that a dead one can't circulate. The early-return in query() should go through close() so a live connection isn't stranded. The read-failure branch should return null to match the other failure paths.

The test should pool a connection, close it underneath a constructed DAO, and check that the query returns null. It should then check that the next getConnection gives back the other, still-good connection.